In the local file list, after sharing selected files, or after a refresh, the screen leaves edit mode but the selection-related UI can remain out of date, for example a stale select-all state. The selection UI should always match the actual state once edit mode is left.

Right now onRefreshData calls checkSelectState before setViewState, and the share path calls setViewState and then goes straight to mPresenter.shareLocalFiles without calling checkSelectState at all. The comment on onRefreshData says any refresh leaves edit mode and clears the selection. So setViewState is probably what switches modes and clears the adapter's selection. If that is right, running checkSelectState first reads the selection before it is cleared, and the share path never updates the selection UI. That matches the stale indicator.

My fix is to always call checkSelectState right after setViewState, in both places, so it reads the state after the mode change. I'd rather fix the order at each call site than fold checkSelectState into setViewState. I haven't checked what else calls setViewState and whether those callers would want the extra refresh. I still need to check that checkSelectState is harmless with an empty selection. A test should select files, share them, and check that the select-all state and counters reset. It should do the same after a pull-to-refresh while in edit mode.